Voice search in the search screen ignores the device language: the speech recognizer does not get a usable language hint, so it falls back to its own default. Users speaking a non-default language get poor transcriptions. The recognizer should listen in the device's current language.

The voice search intent built in SearchFragment sets EXTRA_LANGUAGE to Locale.getDefault(), which puts a Locale object into the extras. RecognizerIntent documents EXTRA_LANGUAGE as an IETF language tag string. Recognizer implementations probably read it with getStringExtra, and that returns null for a Serializable Locale, so the hint is dropped. The fix is to pass Locale.getDefault().toLanguageTag(). That gives a BCP 47 form such as "pt-BR" rather than Locale.toString()'s "pt_BR" underscore form, which recognizers may not parse. It also handles script and variant subtags consistently. toLanguageTag needs API 21, so the project's minSdk still needs a look.

Nothing else in the flow changes. The prompt string, the request code 100 and its handling in onActivityResult stay as they are. A test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag, for example with the default locale set to a region-specific locale.